In NearestAgentActivity, the field that holds the SupportMapFragment is called mGoogleMap. That makes it look like a GoogleMap, the object the ready callback actually receives. Likewise, the marker loop over agents uses the cryptic variable name agt. Both names make the map-setup and marker-drawing code harder to read and easy to misread. The names should say what the values are, and the activity's behaviour should not change at all.

Today the activity looks up the fragment with id f_map through getSupportFragmentManager().findFragmentById and stores it in mGoogleMap, casting it to SupportMapFragment. It only does this when the field is still null. If the lookup returns non-null, it calls getMapAsync, and the onMapReady callback receives a real GoogleMap named googleMap. So in the same few lines, one name ending in "Map" is a fragment and another is a map, and a reader can easily think mGoogleMap could be used to add markers. I'm renaming the field to mMapFragment, which matches its declared type. In the populating loop I'm renaming agt to agent. It feeds the LatLng and the latitude check, where above 1 picks inactiveMarker, and I'll leave that logic untouched.

This is a rename only. The null guard and the fragment lookup stay as they are. So do the non-null check before getMapAsync, the check for a non-empty mAgents list and the marker selection. Renaming the field is a better fit than changing its type to GoogleMap and caching the map, because that would change when and how markers are drawn. I still need to check for any other uses of mGoogleMap in the rest of the class so that everything compiles. There's no new behaviour to pin down with a test. A build, plus the existing map screen still showing the agent markers, should be enough.